When the real-name switch is on, a city logistics order can still be submitted if the sender's real-name record exists but has no real ID. The submit check should block such orders, agreeing with what getRealNamePhone treats as verified, and ask the user to complete real-name authentication first.

Right now the submit handler checks the "realNameSwitch" preference. If it is on, it stops with "请优先实名认证" only when realNameInfo is null or realNameInfo.getRealName() is null. A returned record whose realId is empty passes that test, so an unverified sender can get through. The comment says only that realNameInfo stays null until getRealNamePhone gets code "0"; it says nothing about the real-name label or the realId. If getRealNamePhone sets the real-name label from the realId, the screen and the submit gate judge verification differently. I still need to confirm that in getRealNamePhone.

The smallest fix is to add a TextUtils.isEmpty check on getRealName().getRealId() to the same condition, keeping the null guards in front of it so the chain stays safe. I could reset realNameInfo to null inside getRealNamePhone whenever realId is empty. But that spreads the rule across two places, so the check belongs at the gate. A test should cover four cases with the switch on: null info, null real name, empty realId (each of these blocks), and a non-empty realId (passes). It should also confirm that with the switch off, none of these cases blocks the order.